The else branch of StoreAboutArgsLambda reads the fragment's arguments into a variable called bundle2, while the neighbouring branch uses plain bundle for the same thing. The odd suffix makes the branches look different when they aren't. Rename it so the branches read uniformly and are easier to maintain.

The lambda picks a branch and reads a value from the fragment's arguments. One branch gets a parent StoreAbout via BundleReader.parentStoreAbout on SDK 33 and above, or getParcelable with "parent_store_about" below that. The else branch fetches fragment.getArguments() into bundle2, returns null if it is missing, and otherwise reads the list through BundleReader.storeAboutList or getParcelableArrayList with "store_about_list". Each branch is its own block, so the variables are local to it and nothing forces the "2". Calling it bundle matches the other branch and adds no shadowing.

This is a pure rename. The null check, the SDK_INT >= 33 cutoff and the "store_about_list" key all stay as they are. No other code refers to a block-local name, so nothing else needs to change. The lambda should still return null when arguments are absent, and the list on both sides of the SDK 33 check.